The text viewer canvas has confusing leftovers that make it harder to maintain. An unused local sits in the resize handler, the count of lines to draw has a misleading name, and a needless narrowing cast appears in the key handling. The companion decimal formatter's name contradicts its comment. Tidy these with no visible change in behaviour.

In `TextViewCanvas.sizeChanged` I store `getWidth()` in a local `width` but never use it, because the wrap call reads `getWidth()` again. I'll drop the local. In `paint`, the value `Math.min(visibleLines, lineCount)` caps the loop so `lines.elementAt(currentLine)` stays in range. Its name, `noOfLightness`, says nothing about that, so I'll call it `linesToDraw` in both its declaration and the loop bound. The value and the comment stay as they are. In the up-key branch, `selectedLine` gets `(byte)(visibleLines - 1)`. The cast doesn't read as intended, so I'll remove it. That only compiles if `selectedLine` is probably an int, or if the expression is a constant that fits, so I still need to check its declaration.

A related rename belongs in `RecordListCanvas`. Its comment says the helper "keeps two digits after the decimal point", and the substring does cut at `indexOf('.')+3`. Yet it is named `formatOneDecimal`, so I'll rename it and update both callers for the PreLunch and PostLunch mmol/l values. None of this should change output. A quick check that wrapped text still draws, scrolls and formats the same is enough.